The click forwarder in the editor is still typed against unclear one-letter types: its listener is an `ib.l_2`, the null check goes through `a9.p_2.j`, and the call is `b(view)`. The handlers it receives, such as the image pick handler and the filter value handler, are moving to the standard Kotlin function types and intrinsics. The forwarder has to accept those listeners and call them the same way. Every mode still forwards each click unchanged.

Right now `ClickForwarder` stores an `ib.l_2` listener. In `onClick` it branches on `mode` for cases 0, 1, 2 and a default. Cases 2 and default also read `VideoActivity.DEFAULT_ZERO` into an unused local. Every branch calls `a9.p_2.j(listener, "$tmp0")` and then `listener.b(view)`. The classes that build listeners for it, like `ImagePickHandler` and `FilterValueHandler`, are being changed to extend `Lambda` and implement `Function1`. Their method is now `invoke`, and their checks go through `Intrinsics.checkNotNullParameter`. So the forwarder's field, constructor parameter and call site have to move to the same types, or the two sides stop matching.

The simplest fix is to keep the class exactly as it is and only swap the types and calls: `Function1` for the field and constructor, `Intrinsics.checkNotNullParameter` for the null check with the same "$tmp0" label, and `invoke` for the call. I'm not merging the four identical switch arms into one call. The branch structure, including the unused `DEFAULT_ZERO` reads, should stay as it is so this stays a pure type migration. Unknown mode values must still fall to default and forward.

Other places that build a `ClickForwarder` probably need their listener argument checked to make sure it is now a `Function1`. A test should pin two things. First, each mode, including an out-of-range value, calls the listener exactly once with the clicked view. Second, a null listener still fails the `$tmp0` check.